The SCP-143 sapling grows an ordinary oak tree once bone meal finally takes, because it is wired to the vanilla oak tree grower. It should grow the SCP-143 tree instead: a trunk of SCP-143 logs, roughly four to six blocks tall, with SCP-143 leaves around the top. Whether bone meal takes should still be up to the sapling's condition procedure. This matters because the SCP-143 log and leaves are otherwise only obtainable by other means, and an oak from an SCP sapling breaks the mod's theme. The existing sapling test should confirm the grown tree.

Right now SCP143SaplingBlock passes TreeGrower.OAK to SaplingBlock. The bone-meal gating in isBonemealSuccess goes through SCP143SaplingBoneMealSuccessConditionProcedure, and that part works: the test already loops until the procedure says yes. But when the sapling advances past its last stage, the grower places vanilla oak. The fix is to hand SaplingBlock its own TreeGrower, named "scp_143_sapling". I give it only the regular tree slot, pointing at a configured feature key the_scp_containment:scp_143_tree, and leave the mega and flowers variants empty. I prefer this to overriding advanceTree or placing blocks by hand: the TreeGrower constructor already supports custom features, and data-driven features keep decorators and placement rules standard. The configured feature JSON still has to be written. It probably uses a straight trunk with SCP_143_LOG and blob foliage of SCP_143_LEAVES, and it needs to be checked against the shape the test expects.

For the test, after the existing probability check I put the sapling at STAGE 1, so the next successful bone meal grows the tree. I give the player a stack of 64 bone meal and use it on the block until the sapling is gone, with a cap of 60 tries because success is random. Then I measure the trunk by counting log blocks upward from the sapling position, and assert the height is between 4 and 6.

I also check leaves at a few spots relative to the top that a blob canopy of that kind should cover: directly above the trunk, one block out just below the top, two blocks out three below, and two blocks out in z two below. I pick points that avoid blob corners, which are randomly trimmed. Last, I clear a 5×5 column up to the trunk height so later tests start with clean terrain. This replaces the single air reset that runs today.